The PK result view in `updateView` names the three outcome codes as locals (`leftWin`, `rightWin`, `draw`), but the icon selection still compares `state` against the bare literals 0, 1 and 2. A comment warns that the two must be kept in step by hand. The icon choice should follow the named codes directly, so that changing a code cannot leave the icons out of step with it.

Today `updateView` defines `leftWin = 0`, `rightWin = 1` and `draw = 2`, and a block in between sets `state` from the PK info. The branches that pick the victory, lost and samescore drawables then test `state == 0`, `== 1` and `== 2`. A comment exists only to say that those literals must match the named values. That comment admits the duplication is fragile. If someone renumbers a code, the wrong icons get shown and nothing complains.

My fix is to compare `state` against `leftWin`, `rightWin` and `draw` themselves, and to drop the comment because it no longer describes a risk. Behaviour stays identical because the values are unchanged: left win shows victory/lost, right win shows lost/victory, draw shows samescore on both sides. Any other state still leaves the previous icons in place, which fits the existing note that the branches above always pick one of the three. I am not promoting the values to class constants, since nothing here needs them outside this method. A test should check each of the three outcomes against the drawable pair it produces.